A thrown Snowbreaker that breaks on the hit that uses up its last durability leaves behind a flying hammer entity with an empty stack. When that entity is saved, for example on a chunk unload or server save, writing its data fails because an empty stack cannot be encoded. A hammer that broke in flight should save and load cleanly and stay broken. The test for thrown content should cover this case.

Today addAdditionalSaveData on ThrownSnowbreakerEntity always writes HammerStack with hammerStack.save(level().registryAccess()). If the hammer's last durability point goes on a hit, hammerStack is empty, and encoding an empty ItemStack fails, so saving the entity breaks. I will not write a placeholder stack. I will leave the HammerStack key out when the stack is empty. Then readAdditionalSaveData has to read a missing key as "broke in flight" and set hammerStack to ItemStack.EMPTY. Without that, a reloaded broken hammer would keep the field default, a fresh Snowbreaker, and a destroyed item would come back. The fallback for a stack that fails to parse stays a fresh hammer. The field's doc comment needs updating to match. Saves made before this change always hold a stack, so they load as before.

For the test, I add a second step to the existing ContentJobsTest scenario. It spawns a zombie, gives dave snowbreaker_new, sets the held stack to one point below max damage, throws it with the throw_snowbreaker packet, and runs two ticks. It then finds the ThrownSnowbreakerEntity and asserts that getHammerStack() is empty, so the hit broke it. Last, it calls addAdditionalSaveData on a new CompoundTag, which pins down that saving a broken hammer no longer throws.